The reactive code in the battery consumption tracker refers to the stream library through short, unclear aliases such as r_2, g0, B0 and a ws.Disposable. That makes the tracker hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is that it uses the standard RxJava type and operator names, with tracking behaviour left exactly as it is.

Today ConsumptionTracker's init builds its pipeline from r_2.h. It combines the config stream, mapped through g0 to getConsumptionConfig(), with the application state stream. It stores the config in a side effect and maps through g0 to a Boolean that is true when the config is enabled and the app state is 101. It then applies w() and switches tracking on or off, ending with B0(). startTracking also ends a charging subscription with B0(). These aliases correspond to Observable, map and a no-argument subscribe, and the Disposable import comes from a ws package. Other files in the same effort already move r_2, J, C0 and B0 to Observable, filter and subscribe, so this file should follow the same naming.

I'll change only the names whose meaning is clear: the Observable and Disposable imports, g0 to map, and B0 to subscribe. Operators I can't map with confidence, such as h, q0, E and w, stay as they are rather than being guessed. Behaviour must not change, so the 101 foreground check and the markCharged side effect stay untouched. The tests should check that tracking starts only when the config is enabled and the app is in the foreground, and stops otherwise.